In the first filter bottom sheet, opening the sheet does not colour the filter rows as it should. The project, date, month and city buttons should show the normal text colour, and their rows should get the plain background. The city row should show as the highlighted choice, with the toolbar colour behind it and contrasting text. Today the calls that style these views do not do this reliably. The second filter sheet also styles its rows through the analytics tracker, which is the wrong place for view styling. Both sheets should colour their rows correctly, and the styling should come from the view helpers.

When the first sheet opens, `ClickHandler` sets `cpLayout` to `day_night_background`. It then runs a long nested chain. Each step colours one view and returns the next view by id, through `findViewCached`. The chain runs from `cpBtn` through projectCL, projectBtn, dateCL, dateBtn, monthCL, monthBtn, cityCL and cityBtn, and ends on `filterRef`, whose adapter gets set. Right now every TextView in that chain goes through `CommonUtils.tintLayoutAndFind`, and every ConstraintLayout goes through `ViewUtils.applyBackgroundAndGetView`. The TextViews are paired with text-colour resources such as `day_nigh_text_color`, but nothing in the chain calls `setTextColor` on them. That is probably why the buttons never get their text colour, and cityBtn never gets its contrasting colour on the highlighted row.

CommonUtils already has a `tintTextAndFind` that sets a TextView's text colour through `ThemeColors.ColorResolver` and then returns the next cached view. It only takes a `CalendarFilterFragment`. I'll add an overload with the same body for `FilterBottomSheet`. Each TextView step will then call it, and each ConstraintLayout step will call `CommonUtils.tintLayoutAndFind`. That method already takes the sheet, and I expect it to set the background. Both helpers then live in one class and take the same sheet type. I'll confirm that `tintLayoutAndFind` sets the background before I rely on it. Java picks the overload from the sheet's static type, so the calendar callers stay unaffected.

The second sheet, `FilterBottomSheet2`, styles its rows through `AnalyticsTracker` and a `ViewBackgrounds` helper. A tracking object is a strange home for view styling. `AnalyticsTracker` also has a `setBackgroundAndFind` that copies a background helper that belongs with the view utilities. I'll move this sheet over to `ViewUtils.applyBackgroundAndFind` for the backgrounds. For text colour I'll call `AnalyticsTracker.INSTANCE.setTextColorAndFind`, since that Kotlin object method probably isn't `@JvmStatic`, and Java has to reach it through `INSTANCE`. Then I'll delete `setBackgroundAndFind` from the tracker. Its other user, `ClickDispatcher3`, has to switch to `ViewUtils.applyBackgroundAndFind` at the same time, or it won't compile. I'll also search the project for any remaining callers.

The main trap is ordering. The comment in `ClickDispatcher3` says it plainly: each step's return value becomes the next step's input and is cast to `TextView` or `ConstraintLayout`. If I swap a helper, or pair a helper with the wrong view type, the next cast fails at runtime with a ClassCastException, not at compile time. So I'll keep the id order in each chain exactly as it is and change only which helper each step calls. I'll keep the colour for each step as it is too. In the first sheet, `cityCL` keeps `toolbar_color` and `cityBtn` keeps `day_night_background` as its text colour. In the second sheet, `cpBtn` keeps `white` and `cpLayout2` keeps `toolbar_color`. Every helper resolves colours with `requireContext()`, so this code has to keep running only while the sheet is attached, which it already does from the click.

I'm leaving the other sheet's structure alone, along with the adapter wiring on `filterRef` and the `ThemeColors.lock` reads. The only goal is correct colours and helpers in the right place.

A test should open each sheet and check the resolved colours. In the first sheet, cpBtn, projectBtn, dateBtn and monthBtn should have `day_nigh_text_color` text. projectCL, dateCL and monthCL should have the `day_night_background` background, cityCL should have `toolbar_color`, and cityBtn's text should be `day_night_background`. In the second sheet, cpBtn's text should be white and the status, rating, project, date and percent rows should have `day_night_background` backgrounds. Both sheets should open without a cast failure, and `filterRef` should receive its adapter.